If the city list screen is closed while a station refresh is still running in the background, the app can crash when the refresh finishes and tries to notify a screen that no longer exists. The refresh should just complete quietly.

In CityListAdapter, the background runnable fetches stations through WeatherUpdater and then calls CityActivity.messageHandler.sendEmptyMessage with 6 or 1, depending on whether the fetch updated anything. That handler is a static field. Each initHandler call replaces it, and CityActivity is about to clear it to null in onDestroy. Once that happens, a fetch that finishes after the activity is destroyed will dereference null and throw on the worker thread.

I'll read the static field into a local Handler once and send only if that local is non-null. Reading it twice, once to check and once to send, would leave a window where onDestroy nulls it in between. Message handling in CityActivity should also tolerate a null cityAdapter before calling clear. HelloActivity's msgHandler gets cleared before finish for the same reason. A test should finish the activity during a fetch and check that nothing throws and no message arrives.